In MenuItemsActivity, each of the open methods for My Bookings, Payment, Support & Feedback, Chat, Notifications and Promotions sets fragmentIndex to a bare number. Those numbers only work if they happen to equal the fragment-type codes declared at the top of the class. The class comment even warns that they "must match", which means the two can drift apart silently. If they do, onBackPressed's check for the My Bookings screen breaks without anyone noticing. The codes should be defined in one place, so the current screen is always recorded with the same code the rest of the activity checks against.

Right now every open method saves the previous index into prefFragmentIndex and then writes a literal into fragmentIndex. openMyBookingFragment writes 1, openPaymentFragment 2, openSupportAndFeedbackFragment 3, openChatFragment 4, openNotificationFragment 5 and openPromotionFragment 6. The class also declares named codes such as MY_BOOKING_FRAGMENT = 1 and PAYMENT_FRAGMENT = 2, which arrive through the "fragmentType" extra. onBackPressed compares fragmentIndex against MY_BOOKING_FRAGMENT. So the back behaviour depends on a literal in one method agreeing with a constant declared elsewhere, and the only thing keeping them in step is a comment.

The fix is to have each open method assign its own named constant. The constants are MY_BOOKING_FRAGMENT, PAYMENT_FRAGMENT, SUPPORT_AND_FEEDBACK_FRAGMENT, CHAT_FRAGMENT, NOTIFICATION_FRAGMENT and PROMOTION_FRAGMENT, and each method uses the one matching its screen. One option is to leave the literals and make the comment louder, but that keeps the drift risk that prompted the warning. Another is to move to an enum, but that would ripple into how the "fragmentType" extra is read and compared. Using the existing constants is the smallest step that removes the duplication. Once the methods use the constants, the comment no longer needs to say the literals must match. It only needs to say that each open method assigns its own code and that onBackPressed checks MY_BOOKING_FRAGMENT.

The main thing I need to verify is that the existing constants for support & feedback, chat, notification and promotion really hold 3, 4, 5 and 6. If any differs, swapping in the constant would change which index gets stored, and so change behaviour wherever fragmentIndex or prefFragmentIndex is compared. I also want to look at where the "fragmentType" extra is dispatched to the open methods, and at any other comparisons on fragmentIndex. That way I can confirm they already use the constants rather than their own literals. Any remaining literal there should get the same treatment, or it still needs a look.

Nothing else in the open methods should change. The title text, the rl_search and rl_add_chat visibility and the prefFragmentIndex bookkeeping stay as they are. This is meant as a pure refactor, so no user-visible behaviour should shift as long as the values line up.

A test should launch the activity with each fragmentType code and assert that fragmentIndex ends up equal to the matching constant. It should also check that back navigation from My Bookings still takes the MY_BOOKING_FRAGMENT branch while the other screens do not. This pins down that codes and stored indices stay in agreement.